The currency model goes by a numbered name, Currency2, across the app: the earnings report screen, the currency picker adapter, fleet info, app config, the user store and the referral view model. A numbered name says nothing about what the type holds. It should carry a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

The earnings report fragment holds a nullable list of Currency2 for the available currencies and a nullable selected Currency2. When the currency dialog opens, it builds a CurrencyAdapter whose click lambda has an explicitly typed Currency2 parameter. That lambda writes the chosen iso into tvCurrency and falls back to the previous currencyIso when iso is null. The behaviour is fine; only the type name is the problem. Since the type is being renamed to CurrencyInfo, the fragment's two fields and the lambda's parameter annotation have to follow it. Otherwise the file will not compile against the adapter's new constructor signature, Function1<? super CurrencyInfo, Unit>.

The rename is purely mechanical. I keep the fields nullable and leave the iso fallback exactly as it is. The same rename reaches FleetInfo, AppConfig, including its Gson TypeToken, UserStore and ReferralViewModel. Nearby classes such as Booking2 and PaymentMethod2 get descriptive names in the same pass. Because FleetInfo is Serializable and AppConfig is filled by Gson, I still need to check whether any JSON or serialized form depends on the class name. It probably doesn't, since Gson maps fields. A test that picks a currency in the dialog should confirm that tvCurrency and currencyIso update, and that the old value survives when iso is null.